The variant option selection dialog no longer builds because the toast helper and the empty-method text-watcher base class it uses now live in different packages. Update the dialog so it compiles again. The add-option input and the search input must keep behaving exactly as they do today.

Right now the dialog imports `ToastUtils` from `toastutil` and creates two anonymous `SimpleTextWatcher` subclasses from `textwatcher`. One is on `addInput`, where `afterTextChanged` sets the grey or primary colour depending on whether the field is empty. The other is on `searchInput`, where whitespace-only input reaches subclasses as an empty keyword. Both watchers override only `afterTextChanged`, so they rely on the base class supplying empty `beforeTextChanged` and `onTextChanged`. Those helper types have probably been relocated, so the old imports fail to resolve.

I'll point the toast import at `toast.ToastUtils` and switch both watchers to extend `com.microsoft.clarity.a10.a`. That name is unclear, so I still need to confirm it really is the equivalent empty-method TextWatcher adapter, and that it does no work of its own before `afterTextChanged` runs. I could implement `TextWatcher` inline instead, but that adds empty boilerplate in two places for no gain. Other files that use the old packages probably need the same update. A check should confirm that the add-input colour still toggles between empty and non-empty, and that the search still passes an empty keyword for whitespace-only input.